In SmartSearchActivity, the private helper that opens a user's profile has a parameter called just "s". Nobody reading it can tell that the value is the source string handed on to the profile navigator. It should get a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

The private navigateToProfile method takes a context, a userId, an isSameUser flag, a String named s and an AmplitudeEventParameters object. It passes all of them to ProfileNavigator.openUserProfile, along with the organization id of currentUser, or 0 when no user is loaded. The name s says nothing. Judging by where the value goes, it is probably the source that identifies where the profile navigation came from. I rename it sourceString and use that name in the forwarded call.

This is a local rename only. The method is private and the parameter's type and position stay the same, so callers inside the activity keep passing the same argument and need no edits. The organization-id fallback and the comment explaining it stay as they are. I could also change the helper's signature or fold it into its callers, but that would widen a readability fix into a behaviour-adjacent refactor. No new test is needed. The existing tests for profile navigation should still pass unchanged, which confirms behaviour is preserved.